The helper for a place's map longitude has an unclear name, j_2.a, while its latitude counterpart reads as PlaceLatitude.of. The map callback and the other call sites are hard to read as a result. The longitude helper should be named as plainly as the latitude one, and its behaviour should stay exactly the same.

In PlaceMapCallback, once place.hasLocation() is true, the LatLng is built from PlaceLatitude.of(place) and j_2.a(place). The second call returns place.longitude, or 0.0 when that is null. The name j_2 and its method a say nothing about what they do, and they break the pattern the latitude side already sets. I am renaming the object and its method to PlaceLongitude.of so the two read as a pair. I am keeping it a small object with one function. Inlining place.longitude ?: 0.0 at every call site would copy the null default into each of them.

The rename is not local. PlacesAdapter, PlacesAdapter2 and MapReadyAction also call j_2.a by its fully qualified name, and each needs the new name. Here the import switches to PlaceLongitude as well. Behaviour does not change: places without a location are still skipped before the helper is reached. A test should pin down that a null longitude still maps to 0.0 and that a present longitude comes back unchanged.